When a user edits their nickname on the change-profile screen and saves, the new nickname is never sent, so the edit is lost. Also, if processing a newly chosen photo fails, an earlier photo can still be uploaded even though the preview shows none. Both should match what the user sees.

Right now the save path builds an UpdateUserRequest from the session, the email text, the password and mImageFile. The nickname field's text is never passed, so the request has no way to carry it. I'll add a nickname argument to UpdateUserRequest and pass mNickname's text. The request only adds a nickname part when the value is non-empty, so an empty field leaves the stored nickname alone rather than clearing it. Because the constructor signature changes, every other caller of UpdateUserRequest needs a look and an update.

The photo problem sits in the catch block of the image handler. It clears the preview with setImage(null) but leaves mImageFile untouched. If an earlier pick succeeded, that old file is still sent on save while the screen shows no photo. Setting mImageFile to null before setImage(null) fixes this, and setImage still runs, so the progress dialog always closes. RegisterEmailActivity has the same catch block and needs the same reset.

Tests should check two things. A save with a nickname typed in should send a nickname part. A successful pick followed by a failed one should send no avatar part.